In the view holder of SelectFriendAdapter, the locals that hold the friend icon and friend name views are called findViewById2 and findViewById3. These numbered names say nothing about which view each one holds. They should be named after the view they hold, so the constructor reads clearly and is easier to maintain.

The view holder constructor looks up three child views of itemView. For each one it calls findViewById, passes the result to Intrinsics.checkNotNullExpressionValue, and casts it into a field: checkBox, iconView and nameView. The first local is findViewById, then findViewById2 and findViewById3. The numbers only record the order of the lookups. A reader has to follow each cast to learn that the second is the ImageView for R.id.friend_icon and the third is the TextView for R.id.friend_name. I'll rename these two to friendIcon and friendName, after their resource ids. I'm leaving findViewById for the checkbox alone to keep the change small, though it has the same problem. DateTimePickerDialogFragment gets the same kind of rename, findViewById2 to timePickerView, so the two files stay consistent.

This is purely a rename. The lookups, the null-check message "findViewById(...)", the casts and the field assignments all stay the same, so behaviour does not change. The locals are scoped to the constructor, so nothing else refers to them. The new names must not shadow an existing field or parameter. Existing adapter tests only need to confirm that the icon and name still bind correctly; no new test is required.